Two ways of losing record signals need fixing. When the signal database refuses to store a new signal, for example because the record id it would use is already taken, that signal must still be returned and must still reach the saved XML, not be lost or replaced by another record's signal. Opening a second file whose signal database is missing must not stop the first open file from reading its own signals.

The bin availability flag in Data is static today, so every instance shares it. The class comment says create and load reset it for all of them. If I load a file whose .bin is gone, the flag goes false, and an already open Data can no longer reach the signals kept in its own bin. The fix is to make binAvailable belong to the instance that create or load set it for. The driver flag can stay static. A makeQuery copy works on this instance's items, so those items keep using this instance's flag. While I am in there, I close the new connection when create or load fails part way, so a failed attempt does not leave it open.

The second problem is in XiItem.setSignal. When the insert into the bin fails, the code falls through to keep the signal in memory. Probably it leaves recordId set, though, so getSignal still sees recordId >= 0, queries the bin by that id, and gets another record's signal or nothing. Setting recordId to -1 on that path makes getSignal and the XML writer take the signal from memory.

I pin both down in tests. The first sets nextRecordId to 0 so the insert collides, checks getSignal right away, then saves, reloads, and expects both the original and the new signal back. The second loads a second file with its bin deleted and checks that the first file still reads its signal.